The comments in IndexedActionLambda refer to a call target called b_2.H, a name that appears nowhere in the code they describe. The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name so readers can connect each remark to the call it explains.

In IndexedActionLambda, the class doc says every branch builds its own value for b_2.H. The comment in case 10 says that branch alone passes 3511 instead of 1 to b_2.H. The code underneath calls RecomposeScopeImplKt.updateChangedFlags(3511), and that class is already imported. Readers have to guess that b_2.H means updateChangedFlags, and searching for the name leads nowhere. The same stale naming, sometimes written w2.b_2.H, runs through many sibling lambdas, such as ScheduleStepAction, NavigationLambda, MetricLambda and DispatchAction. I am fixing it everywhere together so the wording stays consistent.

I am only rewording the comments. The facts they state, that the argument is 1 everywhere except 3511 in case 10, already match the code, so they stay as they are. No code or behaviour changes, so there is nothing for a test to pin down. A compile check and a final search for leftover b_2.H references in comments is enough.